The project-info helper in the PDF export utilities no longer builds against the current data layer. The ExportProject and ExportProjectMarker beans now live in the quick-acceptance bean package of the wifi tool module. The MarkerLast and RoamInfoMark DAOs expose their per-title lookup under a different name. The separate WifiMonitorTitle DAO lookup by MarkerLast is also no longer how the title is reached. The export report should compile and keep producing the same per-title projects, markers, roam lists and summaries from the current beans and DAOs.

Today GetProgectInfo walks the title list and skips null entries. For each remaining title it fetches MarkerLast rows through markerLastDao.queryListByTitle and skips the title when that list is null or empty. For each MarkerLast it resolves a WifiMonitorTitle by calling queryByTitle with the MarkerLast on a WifiMonitorTitleDao constructed once before the loop. A marker without a matching title is dropped. Roam marks come from roamInfoMarkDao.queryListByTitle and are replaced with an empty list when missing. The code depends on bean imports from the exportpdfreport.bean package and on DAO method names that the current data layer apparently no longer offers. That is why it fails to build.

The fix is mainly rewiring. I point the ExportProject and ExportProjectMarker imports at com.huawei.acceptance.modulewifitool.module.quickacceptance.bean. I call queryByTitle on both MarkerLastDao and RoamInfoMarkDao. For the title, MarkerLast itself probably carries its WifiMonitorTitle as a relation, so I read it with getWifiMonitorTitle() and drop the extra DAO entirely. That removes one query per marker and the now-unused WifiMonitorTitleDao import and local. I could keep a WifiMonitorTitleDao call under a new name, but if the entity already holds the reference, a second lookup only adds cost and a way for the two to disagree. I should still confirm that the relation is loaded when queryByTitle returns rather than lazily, and that the bean classes in the new package have the same setters this loop uses.

The surrounding behaviour must stay intact. Titles without MarkerLast rows still produce no ExportProject. A MarkerLast whose title reference is null is still dropped, which matters more now because a relation that was never set shows up as null rather than as a failed query. markerList may still be shorter than lastList, or empty, and the project is still added. The roam list keeps its empty-list fallback, while the summary can still be null. I need to check that queryByTitle on both DAOs returns a List with the same null-or-empty semantics as before, so the guard conditions keep working.

A test should seed two titles, one without MarkerLast rows. It should add MarkerLasts for the other title, one of which has no associated WifiMonitorTitle, and leave that title without roam marks. It should then assert three things. Only one project is produced. Its marker list omits the unlinked marker. Its roam list is empty but not null.